The kicks history screen no longer builds against the current project. Several of its references point at names that have since been replaced: the Compose runtime and Kotlin function, Unit and Intrinsics types, the drawables holder, the analytics helper, the theme colour accessor, the row id getter and the row-scope parameter type. The goal is for this screen to compile against the current APIs and behave exactly as before. It should still show the grouped kick history or the empty-state placeholder, log the editor's close, open the editor for a tapped row and draw the row dividers.

Today the screen imports Composer, ComposerKt, CompositionLocalMap, MutableState, RecomposeScopeImplKt and ScopeUpdateScope from the short `c0` package. It takes Unit from `k7`, the function interfaces from `y7` and Intrinsics from `z7`. The rest of the project now uses the real `androidx.compose.runtime` and `kotlin` packages for these. Other screens I am updating at the same time, such as the date picker and the number picker dialog, already move to those imports. This file has to match, or the composer and lambda types it passes around will not line up with its callers and callees. I am leaving the remaining `c0` imports (`e2_2`, `m_2`, `w2_2`) as they are, since they are unclear helpers and not the runtime types being renamed.

Beyond the imports, several member names have changed. Drawables now lives under `res` rather than `app.resources`, and its empty-state asset is `noDataImage`, not `emptyStateIcon`. The analytics helper with default arguments is `trackUserAction$default`, so the close handler in the editor has to call that. The call still passes "kick_editor", UserAction.CLOSE and the mask 12, and it still runs before `selectedItemState` is cleared. The theme accessor is `ThemeColors.getDividerColor`, in the same way the date picker moves to `getContainerColor`. The row id getter is `getId`. I need it in both places the id is read: the lazy item key and the click lambda that passes the id up to be resolved through findKick.

Two spots need more than a rename. The call into KicksHistoryScreenInternal passes `KickHistoryViewModel.UiState.WEEKS_SHOWN` in the slot that is the changed-flags int for that composable. The stability constant belongs there, so I am switching it to `UiState.$stable`. It fills the same slot, and the trailing 0 stays. The other spot is `ToolsNoDataKt.toolsNoData`. Its composer parameter is probably typed as `c0.r_2`, so now that `startRestartGroup` is the androidx Composer I have to cast it explicitly. That is less invasive than changing the helper's signature, which other screens probably share and which would need a separate look.

HeaderItem and RowItem take a row scope as their first parameter, currently typed as the unclear `d1_2`. Callers now hand in the real `androidx.compose.foundation.layout.RowScope`, like the RowScopeInstance the number picker imports. I am retyping both parameters to that fully qualified name. I am not adding an import because the file still relies on other short-named types, and the explicit name avoids any ambiguity.

Nothing else should change. The list-versus-placeholder branch, the replace-group keys, the editor being composed after whichever branch ran, the per-row divider that is drawn whether or not `z` is set, and the conditional spacer after it all stay as they are. The per-item capture through `rowIndex` stays too. I also need to check any other callers of HeaderItem, RowItem and the kit's no-data helper for the same type expectations.

A test should pin down the visible behaviour rather than the types. An empty state should show the no-data image and message. A populated state should show headers and rows keyed by id. Tapping a row should open the editor for that kick. Closing the editor should log one CLOSE event for "kick_editor" and then hide the editor. Beyond that, the main check is that the module compiles with no leftover `k7`, `y7` or `z7` references.